The repository's save methods carry the wrong names. The one that stores a chat row is called saveCallHistory. The one that stores a call-history entry is called savePurchase. The one that records a purchase is called saveChat. Every call site therefore reads as if it does something else, which invites mistakes. Each method should be named for the record it actually writes.

In FriendRepository, the method that takes a Chat is named saveCallHistory. The one that takes a CallHistory is named savePurchase. The one that takes an orderId and purchaseToken and builds a Purchase is named saveChat. Callers are already passing the right objects, so behaviour is correct, but the names are rotated by one. In FcmService, the incoming-message path and the became-friends path both store a Chat while seeming to save call history. I am renaming the three methods to match their parameter types. The bodies stay as they are: each still queues its write on AppDatabase.databaseWriteExecutor.

The names are cyclic, so every caller has to move together. FcmService, ChatFragment, FriendActionTask, FriendEventsHandler, FriendsSyncListener and BillingManager all change, and other callers probably need a look. A half-done rename would not compile, because a leftover caller would pass one kind of record to a save method whose parameter is another type. Java overloading does not hide this, because saveChat(Chat) and saveChat(String, String) would differ by arity, and savePurchase(CallHistory) and savePurchase(String, String) by signature, so a leftover call with the wrong type matches neither. I will also fix the FriendsSyncListener comment, which calls a chat entry a call-history entry. A test should check that a chat received through FcmService lands in the chat table and that a purchase lands in purchases.